AttendeesActivity still refers to its data-binding class by the old name ActivityAttendeesBinding. The binding types in the project are being consolidated under new names, and the other activities and fragments are moving to them. This screen has to follow, or it stops compiling against the renamed binding for activity_attendees. Its behaviour should stay the same.

Right now the lazy binding in AttendeesActivity inflates R.layout.activity_attendees through DataBindingUtil.inflate with a null parent, without attaching. It casts the result to ActivityAttendeesBinding and then binds a ChatEmptyStateHolder into activityAttendeesEmptyState. getBinding also casts binding.getValue() to that same type. The binding classes are being renamed across the project: AddNewLeadActivity, LoginActivity, PrivacyPolicyActivity, PortalMainActivity and LoginIdEnterFragment all move to new binding type names. The type for this layout becomes AttendeesActivityBaseBinding, so the import and both casts here have to follow.

This is a type swap only. The layout resource, the inflate arguments and the empty-state setup stay as they are. I keep accessing activityAttendeesEmptyState directly, which assumes the renamed class still exposes that field. That needs a check, because in PortalMainActivity the searchBoxHolder access becomes mViewModel, so a member was renamed there. Callers of getBinding elsewhere probably need their declared types updated too. A test only needs the activity to compile and inflate, with the empty state showing the attendees drawable as before.